The signup-module Dagger factories refer to their base types through unclear short names like c_2 and f_2. That makes the code hard to read and hard to trace. They should refer to the real Dagger Factory interface and null-check helper by their readable names, with behaviour unchanged.

SignupActivityModule_ProvideEmailPatternFactory implements c_2<Pattern>. Its proxyProvideEmailPattern passes the static module result through f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, c_2 is probably Dagger's Factory and f_2.a is Preconditions.checkNotNull. The names themselves say nothing, so anyone reading the wiring has to guess. I want the file to name dagger.internal.Factory and dagger.internal.Preconditions directly. The shared INSTANCE, the static module call and the message text stay as they are.

This is not a one-file fix. The sibling signup factories use the same aliases, and some also use g.b.x for the RxJava Scheduler and h.a.a_2 for javax.inject.Provider. I'll rename them all together so Factory resolves consistently across the package. A rename could also surface a wrong guess about a type. So a compile, plus a test that the email pattern factory returns a non-null Pattern from get(), should pin this down.